When an article's iframe embed is bound a second time to the same detail web view holder, it stops showing the embed from its URL. Instead the raw iframe HTML is rendered, so an embed that is already loaded, such as a poll, gets replaced or reloaded wrongly. This happens on rebinds during scrolling or refresh. An embed whose domain is not listed for HTML rendering should keep its URL-loaded content when it is bound again with the same source, and it should never fall back to HTML.

In DetailWebViewHolder, the choice to load an iframe by URL folds three things into one condition: the iframe source is non-null, its domain is not in domainList for HTML rendering, and the source differs from lastLoadedContent. The comment above it says outright that an unchanged URL drops into the HTML branch. So the first bind calls loadIframeUrl and records lastLoadedContent. The second bind with the same source fails only the "differs" check, falls into the else branch, and renders webContent.html in the webview. That replaces the page that was loaded from the URL.

The "already loaded" check is meant to skip work, not to pick a rendering mode. So I split it out. The outer condition picks the URL path from the source and the domain only. The inner check leaves the webview alone when the source equals lastLoadedContent. I don't want to reset lastLoadedContent on rebind or always reload, because that would reload the embed on every bind and lose its state. The HTML branch and its height handling stay as they are. Null sources and listed domains still go there. One thing still needs a look: whether the HTML branch sets or clears lastLoadedContent. If it doesn't, switching from an HTML-rendered embed back to the same URL may be skipped.

The test creates the holder directly and binds the same ArticleWebContent with an iframe source twice. It then checks through the Robolectric WebView shadow that lastLoadedUrl is the iframe URL and that lastLoadDataWithBaseURL is null. That pins down both that the URL stays loaded and that no HTML load happened.